In JVM unit tests under Robolectric, ARouter starts with no routes, providers or interceptors. It finds them by scanning installed dex files, and there are none there. Anything that goes through the router during module install or navigation fails in tests. BaseModule's install should leave ARouter usable both there and on devices.

Today BaseModule's install optionally turns on ARouter logging and debug mode, then calls ARouter.init with the Application. Init fills its warehouse either from the build plugin's generated registration or by scanning the installed dex files for the generated index classes. Under Robolectric there is nothing to scan, so the warehouse stays empty. Even ARouter's own built-in services are then missing. The HTTP layer tests need install to work and need a 401 to open "/user/login". So before init, I call LogisticsCenter's private register(String) the way the plugin's generated code would, for ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. That method is not public, so reflection is the only way in without changing the library or the build.

One thing still needs a look. Calling register probably makes ARouter treat the plugin as present and skip the dex scan. If so, the app's own indexes would also have to be registered, or they would be lost on devices that don't use the plugin. Tests also reset hasInit and the Warehouse between cases, so install has to register again on every run. A test should install in Robolectric, make a request through RetrofitManager, and check that a ret of 401 leads to the login route.